Several public fields on the game object have names that say the wrong thing, and the tests read badly because of it. The field that tells the level-done screen (0) from the death screen (1) is called attackFlag. The count that rises after a fall into a hole is called deathTimer. The scripted-dialogue state is called animating and animIndex. The strike/dash state is called comboState. Anyone reading the game or its tests is misled about what each value means. I want these fields renamed to match their meaning, with game behaviour exactly unchanged and the tests still passing.

Today the tests reach straight into the game's fields to check what happened. On screenState 2, the level test checks attackFlag: 0 for the level-done screen and 1 for the death screen, and 0 again for the ending after stage twelve's boss. Nothing about attacking is involved. It is the kind of end screen. After walking onto the hole at (3, 10) the test asserts deathTimer > 0 with the message "fell into the hole", so that value is really a fall counter. animating is 1 while a stage's scripted dialogue runs and drops to 0 when it ends or SOFT_LEFT closes it. animIndex is the number of the running script: 12 for stage seven's opening, 13 when the boss speaks, 16 when it flees, and so on. comboState is 1 after FIRE strikes and 2 after '1' dashes.

The cause is plain naming. The fields probably got their names early, before their roles settled, and the names never caught up. Each test reads like a claim about the wrong thing. The result is wrong-headed edits when someone later goes to "fix" an attack flag or an animation.

I will rename them to what they hold: endType, fallCounter, scriptActive, scriptIndex and actionState. I could leave the fields alone and only add comments, or wrap them in accessor methods with good names. Comments drift, though, and the test style here deliberately pokes fields directly, with game.entityHp[12] = 1 and game.health = -1. Accessors would sit awkwardly beside that. A straight rename keeps the style and makes every read site self-explaining. The values and their meanings stay as they are: 0 and 1 for the end type, 1 and 2 for the action state, and the same script numbers.

The edge to watch is that these names are probably used in many places inside the game class: the update loop, the drawing of the end screen, the script runner and input handling. Any use I miss will fail to compile, which is the good part. The risk is a local variable or another field with a similar name getting caught by a careless search-and-replace. I need to rename by symbol, not by text. I also need to check that nothing reads these through reflection or writes them to saved data under their old names. If saved state keys off field names, that would need a look.

Other places change with it. The Phone helper's playStage checks whether a script is running before tapping SOFT_LEFT, so it has to use scriptActive. DialogueTest uses animating for the opening dialogue and comboState for the strike and dash checks, so it moves to scriptActive and actionState. The level test changes throughout. The game class itself carries the real renames.

For testing, the existing tests are the pin. They already cover every renamed field with concrete values. The end type is 0 on level done, 1 on death and 0 on the ending. The fall counter is positive after the hole. The script index reaches 13, 16, 17, 20, 23 and 25 at the right moments. The action state is 1 on FIRE and 2 on '1'. Passing them unchanged apart from the names is good evidence that behaviour did not move. I won't add new assertions, since the point is that only the names differ.